The message that asks the backend for an order's cancellation reasons is called `OrderRequest`, and the API method that sends it is called `loadOrder`. Both names suggest an order is being fetched, which misleads anyone reading the cancel flow. They should be named for what they really request.

Today `CancelOrderPresenter` builds an `OrderRequest` from the snapshot's `orderId` and passes it to `source.backend.loadOrder`. The result is handled by `OrderEventConsumer`. The API method's return type is `Single<CancellationReasonsResponse>`, and the class's doc comment says it is message 112, answered with the cancellation reasons. The behaviour is correct and only the names are wrong. I'll rename the class to `CancelReasonsRequest` and the method to `loadCancelReasons`. That is simpler than adding a separate class and keeping the old misleading one alongside it.

The constructor and the `OrderIdMessage` superclass stay the same, so the wire format is unaffected. `MessageCodec` registers the class by constructor, so its registration has to follow the rename. Imports in `TripApi` and the presenter need updating as well. Other callers of `loadOrder` probably exist and still need a search. A test should check that the codec still encodes and decodes the renamed request as message 112, and that the presenter still gets the reasons response.